The log tag constant in the LTP demuxer is called TAG9, and its siblings in the downloaders and streamer are TAG6, TAG7 and TAG8. These numbered names are unclear and suggest an ordering that has no meaning. Each class should use one plainly named log tag that holds the class's simple name. That keeps logging code consistent and easy to read.

In LtpDemux the tag is a public static final String named TAG9, set to LtpDemux.class.getSimpleName(). The debug calls in the parse path use it: the zero-destId early return, and the BufferUnderflowException and IllegalArgumentException handlers, which switch back to syncParser and throw an IllegalArgumentException. The numeric suffix carries no meaning, and the same pattern appears in HlsDownloader (TAG6), UdpDownloader (TAG7) and MediaCodecStreamer (TAG8). I am renaming all four to TAG in the same pass. The value stays the simple class name, so the log output does not change. Only the identifier changes.

I am not moving the constant into a shared base class. Each class logs under its own name, and a name declared once in BaseDemux or AbstractDownloader would give the wrong tag. Since TAG9 is public, I still need to search for any outside reference to LtpDemux.TAG9 and update it. I also need to check whether BaseDemux already declares a TAG that this one would hide. Because behaviour does not change, a compile and the existing demux tests should be enough. No new test is needed.